The HTTP fallback test for BCoreHttp hard-codes its own backend addresses: a fixed host and port for the stub server and a second port where nothing listens. If the stub's port or the configured backend location changes, the test quietly drifts away from what the app really uses and can break for reasons unrelated to the fallback logic. The test should take its addresses from the same configuration the SDK reads, so it always exercises the real backend URL.

Today the test keeps three constants: a refused URL on port 1, a /missing path on 18080, and /other on 18080. It sends them in order through sendSync and checks that the first answering URL's body comes back and that the trailing /missing is not tried. It then checks that send over only the refused and missing URLs yields the empty result on the main looper. The literal 18080 duplicates what BackendServer and the config already know, so the two can disagree.

I'll derive everything from BCoreUrls.getInstance().getOtherUrl(), the URL the config actually points at. For the refused URL I replace ":" plus BackendServer.PORT with ":1". For the missing one I swap "/other" for "/missing". This relies on the configured URL containing the port exactly as BackendServer.PORT and the path "/other". If it did not, the replacements would silently leave the URL unchanged and the ordering assertions would fail in confusing ways, so that assumption is worth keeping in mind. The assertions themselves stay the same: the received-e1 body, and exactly one more hit on /missing. I'm also folding the shared await, tap and idle helpers out of GoogleHost into AthenaHost, which the host tests will now go through.